When a fill-in-the-blanks round has just been played, a later round of a different kind can still be judged against that old blanks pattern, and a blanks round might not be judged against its own pattern. Each round's answer should be checked only against the pattern in that round's own lines, so valid answers go out and answers that don't fit are held back.

The gaps check compares a candidate answer with a "Fill in the blanks: …" pattern before sending it. It probably finds that pattern by searching the recent chat lines. That search isn't limited to the current round, so an earlier pattern such as G_ow_to_e can still be in range when a later Trivia question arrives. "Cow" is the right answer to "Which animal gives milk?", but it would fail against the old pattern and be dropped. The fix is to limit the pattern lookup to the lines of the round being answered. It should not clear state globally, because one round's pattern must still apply to that whole round.

The test should play three rounds in order. First a blanks round answered "Glowstone". Then a Trivia round where the model's "Cow" must be sent. Then a new blanks round, Z_q_x, where the same "Cow" reply must be rejected with the log line "\"Cow\" does not fit the gaps pattern \"Z_q_x\"". The test should also confirm that only "Glowstone" and "Cow" are sent.